The reports wizard does not agree with itself about where the report settings live. The pages write the report type and the per-field checkboxes to one shared state object, while the wizard screen reads the record count, the report type and the field flags through another object with different names. So what the user picks in the steps may not be what decides the "big report" confirmation or the record-count label. Make every page and the host read and write one shared report state, under one set of names, so the user's choices actually drive what the wizard shows.

Today the step-three fragment keeps a reportState taken from ReportState.get(). Each checkbox writes 1 or 0 through setFieldValue, keyed by the index stored in the view's tag. When a row is built, a stored -1 means "never set", and the fragment defaults field 3 to off and every other field to on. The rebuild reads getFieldSelections and getEnabledFlags and walks ReportState.fieldIds. It shows field 5 only when getSelectedCount is above 1, and it leaves fields 1, 7, 17 and 21 out of CSV reports. The fragment also implements WizardPages.StepPageActions through a method called onFragmentResume2, and onResume calls that method.

The host activity works against a dateRange object. Its confirmation check looks at the step, the count and getFlag(10), and its count label uses getCount and isAllDays. Step one and step three write to ReportState, so the host is probably judging a report from values the pages never touch. The user can tick or untick field 10 on rich text and the big-report dialog may not follow. The fix I want is one shared object, not a bridge that copies values between two.

I am settling on DateRange.getInstance() as that single source, and I am giving its accessors names that say what they hold. getSelected and setSelected are the per-field 0/1 values. getReportType is the type. getRecordCount and isRecordCountAll are the count. getLoggedOptions and getLoggedOptionFlags are the user's chosen fields and the enabled table, and sectionIndexMap maps a row position to its field id. I could keep ReportState and point the host at it, but the host, step one and step three would then still be spread across two vocabularies. Using one name on every side lets the compiler catch any caller I miss.

Step three's behaviour must not drift while the names change. The -1 default still applies, field 3 still starts off, the tag still carries the field index, and the null checks on the state and on the enabled flags stay in place. Field 5 still needs more than one record, now read through getRecordCount. It matters that this is the same count the host uses for its thresholds of more than 30 and at least 300.

The page hook also moves. I'm replacing WizardPages.StepPageActions with a small StepPage holder whose StepPageActions has a single onStepShown. That name says the page has become the visible one, where onFragmentResume2 said nothing. onResume calls onStepShown, so rows still rebuild on resume. The log line inside it still says onFragmentResume, and I am not touching it here. Step one moves to DateRange as well, and its callback becomes updateBottomBar, because the host uses that call to refresh its bottom bar. The host has to implement the renamed callbacks, and any pager code that called the old page hook needs a look.

A test should pin down several things. Checking and unchecking a box in step three changes getSelected on the same DateRange instance the host reads. A fresh field reads back as 0 for index 3 and 1 for others after the first build. Field 5 appears only when getRecordCount is above 1. With rich text picked and field 10 selected, a count over 30 brings up the confirmation dialog, and a count of 300 or more brings it up for any report.